The patient detail screen has a set of small bugs. The parent address section stays hidden for dependents even when the Dependent option is chosen. A state field with no state ends up holding the text "null". The vertical connector lines show on the quick-referral and Vaxigo profile flows, where they should not. Searching by patient id crashes when nothing matches. Clearing the form leaves the previous parent id in place. Dismissing the screen leaves the patient date picker open. Each of these should behave as expected.

Each problem traces to one line in this class. The visibility of `llAddress` reads `rbDependent.isSelected`. On a radio button, "selected" is a view state that is separate from "checked". It stays false when the user taps the option, so the address section never shows. I want `isChecked`. In the state autofill, `"" + mState?.stateId` produces the string "null" when there is no state. Whatever reads `edtPatientState.tag` afterward would treat that as a real value. `mState?.stateId?.toString() ?: ""` keeps the empty case empty, the same way the county tag already falls back to `""`. The country tag uses the same `"" + mCountry?.id` pattern, but it takes the United States default and I am leaving it alone.

The connector-line condition reads `openFrom != QUICK_REFERRAL || openFrom != VAXIGO_PROFILE`. That is always true, because `openFrom` cannot equal both. So every dependent gets the lines, including in those two flows. The intent is clearly "neither of these", and that needs `&&`. The reset path already groups the same two flows with `==` and `||`, which is the same condition in positive form. It confirms what this check means to exclude.

In the id search, `tempPatientInfo.get(0)` throws when the result list is empty. The old comment even said a match was expected. I switch to `firstOrNull()?.let`. With no match the form stays as it is and the keyboard still closes. I also rewrite the comment so it states that behavior. I could show a message instead, but that is a product decision, and leaving the form untouched is the least surprising choice.

The reset routine zeroes `patientId` but not `parentPatientId`. A form that was cleared after loading a dependent can therefore still carry the old parent's id into the next save. I reset it next to `patientId`, before `setPatientIdNotifyPrescriptionAdapter()`. Whether that adapter or the save path reads `parentPatientId` still needs a look, but resetting it is right either way. In `dismiss()`, only `parentDatePicker` is closed. I give `patientDatePicker` the same check, so a dialog open on the patient birthdate does not outlive the page.

For tests, I would pin down the following:
- Checking the Dependent radio shows `llAddress` for a non-patient user.
- A null state leaves the state tag as an empty string.
- Neither vertical line appears for a dependent opened from the quick-referral or Vaxigo profile flows, while both appear from other entry points.
- An id search with an empty result does not crash and changes nothing in the form.
- A reset leaves `parentPatientId` at 0.
- `dismiss()` closes an open patient date picker.